The home filter screen, and a few neighbouring home and main screen classes, use short or unclear local names. There is `dp` for the date pickers, `allCategories` for a parameter that is just the categories passed in, and `whom` for clicked items. There are also bare numeric codes in logout requests. These names make the code harder to read and review. I want this code renamed so each variable says what it holds, and behaviour should stay exactly the same. Date picking, category spinner setup and logout should work as they do today.

In the filter activity, each of the two date field click listeners, `etStartDate` and `etEndDate`, builds a `MaterialDatePicker` and stores it in a local called `dp`. It then attaches a positive-button listener that turns the picked UTC midnight into a cleared local calendar, and shows the picker with `supportFragmentManager`. The name `dp` says little to a reader. Renaming it to `datePicker` in both listeners makes the intent obvious. The builder chain, the title, the default selection of today and the listener body all stay the same.

`setupCategorySpinner` takes a parameter named `allCategories`. The name suggests a complete master list, but the function simply receives whatever list the caller passes. It also inserts a placeholder `MessageFilterCategory(null, ...)` at index 0, which mutates that list, and the comment already notes this. Renaming the parameter to `categories` is more accurate. I keep the in-place `add(0, ...)` as is, because copying the list would change behaviour, and this work is meant to be a pure rename. The reset of `filters.categoryId`, `categoryName` and `subjectId`, the emptied subject spinner and the `isNullOrEmpty` branch that hides `spCategory` all stay unchanged.

The same cleanup runs through related files. In the home fragment, the `whom` lambda parameters become `profile` and `clickedMessage`. The logout requests in the home and main activities use literal `0` and `1`, and these get named constants on `Constants` that separate user-initiated from system-initiated logout. The values behind those constants must stay 0 and 1, and I have to confirm that in the constants file. HomeActivity also drops a single-use `ContentResolver` local in favour of the activity's own `contentResolver`. The showcase builder stops casting `activity` to `Activity?`, and I should check that the builder accepts the nullable `FragmentActivity` and that any now-unused import is removed.

Since `setupCategorySpinner` is public, a named-argument call site elsewhere (`allCategories = ...`) would break. Any such call site probably passes the list positionally, but I should search the project for callers before settling on the new name. Kotlin lambda parameter names and locals carry no risk outside their scope.

No new behaviour needs tests, but existing coverage should still pass. A useful check is that choosing a date in either picker still writes the same `dd/MM/yyyy` text to the date field. Another is that `setupCategorySpinner` still puts the placeholder at position 0 and hides the spinner when given an empty list. A third is that logout requests still send the same numeric codes as before.